On the course company screen, the unit's progress bar never shows progress. Neither a finished unit nor a partly done one fills it. The bar should be full for a finished unit and should reflect completed chapters out of total chapters otherwise.

The code looks up the bar with findViewById using R.id.progress_bar, sets max to 100 and progress to 100 when unit.hasFinished(), and otherwise sets max to unit.totalChapter and progress to unit.completeChapter. The branching is fine. The likely cause is the id. If the layout names the bar progressBar, then progress_bar resolves to some other view, or to nothing, in this activity's hierarchy. The lookup then returns null or the wrong widget, and the bar on screen is never updated. I still need to check the layout to confirm which id the view actually carries.

The smallest fix is to use R.id.progressBar in all four lookups. Renaming the view in the layout would ripple into other references. The percentage text below is computed separately and stays as it is. A zero totalChapter affects the unfinished branch's max, and it also makes the percentage text divide by 1 and show "0%".

A test should open the screen and check the bar's max and progress. A finished unit should show 100 of 100. A unit with 3 of 8 chapters done should show progress 3 and max 8.